The Robolectric tests that drive club sign-up, sharing, activity details and the moments feed all rely on a small helper for two things: waiting until an asynchronous condition holds, and fetching the next activity an action starts. That helper sits next to these tests, so any test elsewhere in the project that needs the same waiting has to copy it or use a sleep. I want one shared waiting helper that any test package can import, with names that read clearly at the call site. Every existing test should keep checking exactly what it checks now.

Today these test classes call Ui.next(activity) to get the Intent that a click just started, and Ui.waitFor(condition) to block until something asynchronous becomes true: an adapter appears, a TextView's text changes, a toast shows, or a store row updates. None of these files imports Ui, so it lives in the same package as the tests. That is fine while only those tests use it. Any test in another package, though, cannot reach it cleanly. The name Ui also says little about what the helper really does, which is wait.

So I am moving the waiting helpers to a shared class, UiWait, in the com.gartetro.yxzj package that the tests already import R from. The names follow how the calls read. UiWait.started(detail) reads as "the intent the detail screen started". UiWait.until(() -> ...) reads as "wait until". I considered two lighter options. One is to keep Ui and make it public in its current package. The other is to inline shadowOf(activity).getNextStartedActivity() at each site. Inlining loses the waiting. Many of these starts happen only after a stub-server response, for example after confirm_button posts an order and the list or cashier screen opens. A bare shadow lookup would race with that response. Keeping the old class would leave it in a package that isn't clearly shared and under a vague name. A dedicated class in the app's base test package is the smallest step that fixes both problems.

The behaviour must not change. UiWait.started has to return the same Intent Ui.next did, and it has to wait for the start in the same way. Tests chain getComponent().getClassName(), getStringExtra and getDataString on the result, and they pass it to Robolectric.buildActivity. UiWait.until has to keep the same polling and timeout semantics as Ui.waitFor, so that a failing condition fails the test instead of hanging it. I'll port the bodies over as they are rather than rewrite them.

A few calls stay as they are on purpose. MomentsFeedTest reads the camera intent through shadowOf(screen).getNextStartedActivityForResult() directly, and ClubShareTest keeps its Thread.sleep(200) after the contacts code appears. I'm not folding either into the helper in this change, because that would change timing in ways these tests didn't ask for. Synchronous toasts checked right after a click, such as "请输入邀请码!" in ClubSignUpTest and "内容不能为空！" in ClubShareTest, also stay as plain assertions.

Beyond this file, the same rename runs through ClubShareTest, ClubActivityTest and MomentsFeedTest. It probably reaches other ServerCase tests that use Ui too. Each needs the com.gartetro.yxzj.UiWait import and both call forms switched. After that I should check whether anything still references Ui. If nothing does, I delete it, so there aren't two versions of the same waiting code.

For verification, the tests themselves pin this down. ClubSignUpTest still has to see the order land with status 1002 and the button text change to 查看订单. It also has to see the invite code reject ZZZZZZ with 推荐码无效, accept ln8k2a, and drop the total from 240.00 to 230.00. Finally, the cashier intent must carry order_type 1010 and a price of 230. If all suites pass unchanged with the new helper, the move preserved behaviour.